Ticket status, seating channel and order type are written as bare values all over the ticket screens. Statuses are the integers -1, 0, 1 and 2. Channels are 1 and 2. The dine-in order type is the literal string "dinein". Every mapping, colour choice, visibility rule and intent has to repeat these values and remember what each one means. That makes the code hard to read, and a single mistyped value passes silently. The values should be defined once, with names that say what they mean, and used everywhere they appear. Behaviour must not change.

In TicketInfoActivity, two switches turn server status codes (strings) into ticket statuses. In the second, "1", "4" and "6" become 1, "3" becomes 2, and "2" and "5" become 0. Codes not listed leave the previous status alone. setUpUI colours the status layout only for 1 and 2. The menu intent carries "dinein" as its type. The same bare numbers appear in TicketAdapter, as the -1..2 case labels and the check for 0 or -1 that hides the order button. They also appear in TicketListActivity's status mapping and tap filter, and as channel numbers 1 and 2 in QRCodeOrderActivity. "dinein" is repeated in several more activities.

I'll add named static final int constants on TicketInfo and string constants on OrderInfo, rather than an enum. TicketInfo travels as an intent extra and getStatus returns an int, and an enum would change both. Compile-time int constants can still be used as switch case labels in the adapter. Each constant must equal the literal it replaces exactly, so that nothing a user sees changes. I'm not unifying the server-code mappings. This activity maps string codes, while TicketListActivity maps int codes 1–3, 4 and 5–6 differently. Merging them would change behaviour. Unlisted codes, and statuses outside the coloured ones, keep their current fall-through behaviour.

Whatever reads the "type" extra, probably OrderMenuActivity, still needs a look so it compares against the same constant. The channel-name strings should also move to shared constants. A test should pin down the constant values (-1, 0, 1, 2, channels 1 and 2, "dinein"). It should also cover the mapping from each server code to a status, and check that unknown codes keep the prior status.